The profile badge share screen, and the badge screens around it, pass raw numeric resource IDs such as 2131559082, 2131230838 and 2131887767 where they should name the layout, drawable and string resources they mean. That makes the code hard to read and review. It also breaks silently whenever resource IDs are regenerated, which can load the wrong layout, placeholder or title text. The calls should refer to their resources by name so each one says what it loads and keeps pointing at the right resource after any rebuild. Behaviour should otherwise stay exactly as it is.

Right now ProfileBadgeShareFragment inflates its view with a bare 2131559082 when a container is present, and returns null otherwise. It loads every badge and profile image with a bare 2131230838 placeholder, and sets the three share titles with getString on 2131887767, 2131887768 and 2131887769. View lookups in the same methods already go through names like R.id.share_badge_achieved and R.id.share_badge_badge_image. So the file mixes named and unnamed references, and nobody can tell from reading it which layout or string a given number is.

These literals are the generated values of R fields, and those values are not stable. Adding or removing any resource can shift them, and then the calls still compile but quietly point at something else. That is the real reason to replace them, beyond readability. The fix is to use the R constants everywhere: R.layout.fragment_profile_badge_share for the inflate, R.drawable.badge_image_placeholder for every image placeholder, and R.string.share_badge_achieved_title, share_badge_all_achieved_title and share_badge_in_progress_title for the titles. I could instead pull the numbers into local named constants. That would still freeze the values and keep the drift problem, so the R references are the only choice that holds up after a resource rebuild.

The placeholder 2131230838 is the one that needs the most care. It also appears in OngoingBadgeDetailFragment, ShareDialog, BadgeLibraryItem and BadgesGridAdapter, and the comments in the last three say those images use the same placeholder as the other badge images. All of them must become R.drawable.badge_image_placeholder together, or the screens could drift apart later. The same cleanup applies to the other literals in OngoingBadgeDetailFragment: the layout, the progress format string, the share container id, the toolbar icon and the title. It also applies to SinbinOverlay and TransactionHistoryFragment. Before I rely on each name, I need to confirm it exists in the resource files and resolves to the same value the literal had. Otherwise a wrong name would change behaviour while looking like a pure rename.

Behaviour must not change. The inflate still returns null when container is null, so onViewCreated still never runs for that case. In the ALL_ACHIEVED, SINGLE_ACHIEVED and SINGLE_ONGOING branches, imageUrl is still passed to loadImageForFragment even when it is null, with the placeholder covering that case. The switch's default branch still returns without doing anything. I am only swapping how the arguments are written. I am not touching the conditions or the null handling.

The two bind methods for achieved and in-progress badges each load through ImageLoader.loadImage with the activity context. The profile header loads through loadImageForFragment with this. I leave both loader calls as they are and change only the drawable argument, since choosing a different loader would be a separate change.

A test should pin down the behaviour, not the numbers. For each share type, it should check that the profile title text equals the string resolved from the matching named string resource. It should check that the fragment inflates the share layout when given a container and returns null without one. It should also confirm the image views receive the badge placeholder when the URL is null. A compile-level check that each named resource exists would catch any mismatch in the rename itself.